When several requests go out at the same time, their common headers get mixed. The interceptor writes every request's values into one shared map. A language-translation request, which should carry loginFrom "3", can therefore leak that value into another request running on a different thread. The reverse can also happen: the translation request loses its own value. Each request should carry exactly the headers computed for it, however many run in parallel. Otherwise the backend sees the wrong login source and may answer wrongly.

Today HeaderInterceptor keeps the map it was constructed with and writes straight into it on every call. It puts Content-Type, token and loginFrom, then overrides loginFrom to "3" when the URL contains queryLanguageTrans, then sets hostUrl if Constants.currenthostUrl is non-empty. After that it copies the map onto the request. The class comment even says the caller's map ends up holding the last request's values. Two threads interleaving in intercept therefore read and write the same entries. A translation request that has set "3" can be overwritten by a concurrent call resetting loginFrom to Constant.LOGINFROM, or it can hand "3" to that call.

I could synchronize intercept, but that serializes all requests through the header step and still leaves the caller's map mutated. The simpler fix is to make a local HashMap copy of the passed-in map at the start of each call and fill only that copy. Entries the caller seeded still flow through. In particular, when currenthostUrl is empty, a hostUrl already in the passed map is still sent, and I'll reword that comment to match. The trade-off is that the caller's map no longer reflects the last request. I'll update the class doc and should check whether anything read headers back from that map.

The test should force the interleaving deterministically. I'll pass a ConcurrentHashMap subclass whose put blocks when hostUrl is written while loginFrom is "3". Meanwhile a second, ordinary request is sent, and only afterwards is the translation request released. With the old code this produces a deadlock-free but mixed result. With the copy, the blocking hook never fires at all, because the passed map is not written to. The assertion then pins down that the backend received "3" for the translation request and "1" for the other.